The network and bean data classes name their Kotlin properties in PascalCase (Path, Article, UniqueCode and others), which clashes with Kotlin naming conventions. These properties should follow normal camelCase naming. The JSON the server sends, and the Parcel layout, must stay exactly as they are now.

ChildAudioW declares `Path` and `TimeLength`. Gson probably maps JSON keys straight to those field names, and writeToParcel writes `Path` and then `TimeLength`. If I simply rename `Path` to `path`, Gson will stop finding the "Path" key. The value would then arrive as null inside a non-null String. To avoid that, I pin the wire name with `@SerializedName("Path")` on the renamed `path` property. This keeps JSON compatibility without a custom adapter or field-naming policy. A global policy would also affect every other class, and it would not know which fields are still PascalCase, because `TimeLength` stays as it is here.

Inside writeToParcel only the reference changes. The write order, path then TimeLength, must still match createFromParcel, so I need to check that the reader builds the object in the same order. Every caller using `.Path` must move to `.path`, across the sibling audio classes as well. A test should deserialize `{"Path":"x","TimeLength":3}` and confirm path equals "x". A second test should round-trip a Parcel and confirm equality.